Presenters get the user token through a Java-style accessor, `UserContainer.getInstance()`, and some use `getToken()`. Other call sites use the companion form. Callers should all read the token the same idiomatic Kotlin way, through the `instance` property and its `token` property, so access stays consistent and easy to follow.

In StudentsListPresenter2, both `loadEvaluations` and `loadStudents` call `UserContainer.getInstance().token as String` before handing the token to their use cases. Sibling presenters mix several forms for the same thing: `getInstance().getToken()`, `Companion.instance.getToken()` and `getInstance().token`. The companion property `UserContainer.Companion.instance` already works in at least one place, so I can standardise on `UserContainer.instance.token`. I'll switch both calls here and leave the arguments and callbacks alone.

The null handling stays the same everywhere. The `as String` cast still throws when no token is stored, as the comment above says. The sites that use `!!` keep their null assertion, and the sites that null-check keep their check. Only the access path changes. Every other presenter and fragment that uses the getter needs the same edit. `AlexiaTeacherApplication.getInstance()` also moves to `instance`, and whether any callers elsewhere still use the old form needs a look. Compiling is the main check. A test could confirm that a stored token reaches the use case unchanged.